Unpinning in the portal is too broad. When a user's pinned app list is checked, any app whose number equals a brand-up page number is unpinned, because those numbers count as management apps. Only each brand's own management apps should be kept out of pins.

Right now the no-argument BrandUpEnum.getAllAppNumbers() delegates with withManageApp set to true. That means it returns every brand.number together with every brand's appNumbers. The class comment backs this up by saying the brand-up number is also the management app. The pinned-app check in MainPageAbstract calls that no-argument overload. So an app that merely shares a brand-up number gets pushed into unlockApps and dropped from the user's list. The fix is to let the default return only the management apps and drop the brand-up numbers. I'll keep the boolean overload for callers that really want both and rename its flag to withBrandUpNumbers so its meaning is plain. I'll also correct the comments.

Changing what the default returns could affect other callers of the no-argument form, so each one still needs a look. Any that depends on the brand-up numbers should pass true. A test should check three things. With no arguments, the result holds every appNumbers entry and no brand.number, unless that number also appears in some appNumbers list. With true, both kinds are present. And a pinned app that matches only a brand-up number stays pinned.